The chat screen tests only cover plain sending and receiving. Much of what users do in a chat is untested: a send that times out, forwarding and deleting from multi-select, sharing into a chat, read reports and recalls, following a public account, the in-call bar, drafts, and refusing a chat with yourself. The tests also reuse two fixed phone numbers, so messages left over from one test can reach the next. Those behaviours need coverage that can run in any order. Sender bugs the new tests expose should be fixed alongside them. Without this, regressions in everyday chat behaviour go unnoticed.

Right now `ChatTest` uses two fixed numbers, `A` and `B`, and registers both with the backend in setup. Prosody keeps running between tests, so an offline message one test sends to `B` can still be waiting when the next test logs in as `B`. I'll give each test its own pair, derived from the current time in milliseconds, with `B` one above `A`. Where a test needs a third user, it can take the next number after `B`. Setup should also log out first, in case an earlier test left a session behind. Teardown should release `GroupDetailCache` when it has been initialised, so its state does not leak into the next test. I'll also drop the `ShadowLog` redirect to stdout, which only adds noise.

The new tests drive the screen the way a user does. A `send` helper fills the input and clicks send, and `rowStatus` renders a row to read its status text. For the timeout case I freeze Prosody with SIGSTOP, using the pid in its pid file. The row should first read "Sending" and then "Failed", with the toast "send message timeout". The `finally` block must send SIGCONT, or every later test would hang. The forward test long-presses one row and taps another, then checks that two entries are in `SelectDataMap`. It then runs the contact picker and checks that both messages reach the third user in their original order. Deleting from the same bar goes through a confirm dialog. Further tests cover a share opened with `mLaunchMode` 10, read reports and recalls across four logins, following a public account, the in-call bar with SIP enabled, and a draft that survives closing the screen. The self-chat test expects the screen to finish with the toast "You cannot chat with yourself".

Writing `senderRules` exposed real sender bugs. In `sendVideo` and the code just below it, the existence check tests the video file `local` instead of `thumb`. As a result, a video whose thumbnail is missing is not refused. Both places should check `thumb.exists()`. `sendWithType` always calls `enqueueSend`, even for a single recipient. The test expects only the comma-joined batch to hit the backend's batch send, so a non-batch message should go through the ordinary `enqueue` path instead. I want to look once more at what `enqueueSend` does, but it probably routes to the batch call.

In `SendTask`, the timeout for a location message builds a `File` from `localPath` without checking it. A location with no map picture has no `localPath`. That probably throws, so the message is marked failed before it later succeeds. I'll only use the file-size timeout when `localPath` is non-empty. The test listens for status changes on `TYPE_LOC` messages and asserts that no STATUS_ERROR was ever emitted, not just that the final state is sent.

`MessageStore.update` uses "insert or replace". That deletes and re-inserts the row, so a message that is saved again probably moves behind others with the same time. The forward test would then see "two" before "one". I'll change it to insert-or-ignore followed by an update of time and json, so the row keeps its place.

Two smaller failure paths need fixing too. When joining a group room fails, the send is marked failed but the message stays in `pendingMessages`, so it should be removed there. In `TalkPicUploadCallback`, a failed picture upload still goes on to upload the audio. Instead it should report the failure through `onSendResult` and stop.